The trade widgets push a freshly looked-up quote to their listener through differently named callbacks: onStockChanged, onData and showQuoteItem. One consistent way of handing a quote item to whoever listens is wanted, so every stock and ETF lookup reports through the same contract and listeners stay interchangeable.

Right now EtfSelectionListener builds a QuoteItem from owner.stockQuery (or owner.etfQuery for the ETF path). It sets the code info and name, then calls owner.accountSelector.onStockChanged(item) when the selector is non-null. Sibling callbacks do the same job but call onData or showQuoteItem. That is because each widget holds a different listener type, for example EtfSharePurchaseWidget declares accountSelector as a QuoteItemListener. I am settling on a single method name, onQuote, and typing accountSelector as DataCallback, so all these call sites read the same way.

In this file only the two notifications change. The null guard stays, and the StockInfo that is built afterwards in the stock path is left alone. The interface declarations and every implementer of the old methods still need updating, and I should search for any remaining onStockChanged callers. A test should check that both the stock path and the ETF path deliver exactly one onQuote call carrying the expected code, type and name. It should also check that nothing is thrown when accountSelector is null.